The assistant header shown at the top of the match chat colours the message body wrongly. Short messages can make building the header fail outright, and longer ones leave their tail uncoloured. The whole text after the "相亲小助手：" prefix should take the body colour, whatever the message length. This applies to both header variants, the video one and the other one built the same way, and they should stay consistent.

Both header builders make a SpannableString from a 13-character prefix (seven spaces, "相亲小助手" and the full-width colon) followed by mainAudioStr. They colour 0..13 with #66E8EF, then colour from 13 to mainAudioStr.length() with #71EBF1. That end index is measured against the message alone, not the combined string. So the span stops 13 characters short of the real end, and the last part of the message keeps the default text colour. When the message is shorter than 13 characters the end falls before the start, and setSpan throws. That probably crashes the screen while the header is being added.

The fix is to end the second span at messageSpannableString.length(). Adding 13 to mainAudioStr.length() would also work, but it repeats the magic number, which the comment already warns about keeping in step. Using the spannable's own length removes that coupling. I make the same change in both methods, since the comment says they share bounds. An empty mainAudioStr gives a zero-length span at 13. Whether SpannableString accepts that with SPAN_EXCLUSIVE_EXCLUSIVE still needs a look. A test should build the header with a message shorter than 13 characters and a longer one. It should check that no exception is thrown and that the #71EBF1 span covers index 13 through the end of the text.